The main traveller screen has an account entry (the llAccount row), but tapping it does nothing. Users have no way to reach their account, where their orders and order details live. Tapping that entry should open the account screen, the same way the city and service entries open their screens.

TravellerActivity wires click listeners in onCreate only for llCity and llService. Its onClick switch handles those two ids and sends everything else to the empty default branch. The layout probably already has an llAccount row, but with no listener it is a dead tap. The account flow, with order list and order detail screens, has to be reachable from here. Otherwise none of it can be opened.

I'll follow the existing pattern: register the activity as the listener on llAccount, and add an llAccount case that launches MyAccountActivity through startActivityForResult with request code 0, like the service entry. Using startActivity would also work, but results from the account flow probably matter. The order detail screen returns codes like 111 and 15, so keeping onActivityResult in the loop is the consistent choice. One thing to check is the early return after showCity in onCreate. The new listener has to be registered before it, or it will be skipped when a city name is already set. A test should tap the account entry from launch and assert that MyAccountActivity is on top, both with and without a stored city.